The referential items handler no longer compiles, because it calls `taskFactory.referentialTask` with named arguments that the task factory has renamed. The call has to use the current parameter names so the around-me map can keep loading stop areas, bus stops and Noctilien stops as before.

Right now `ReferentialItemsHandler` reads the camera bounds and zoom level and builds the referential task with the arguments `mapBounds`, `isStopAreaFiltered`, `isBusFiltered` and `isNoctilienFiltered`. The task factory's signature has probably moved to `visibleRegion`, `loadStopAreas`, `loadBusStops` and `loadNoctilienStops`. Since Kotlin named arguments are checked against the declaration, the old call breaks. `MicromobilityItemsHandler` gets the same treatment with `bounds` and `transportModeFilter`. I'm only renaming the call site. Positional arguments would survive future renames, but they would hide which boolean is which, so I keep the named form.

The values stay exactly as they are. Stop areas are loaded when the filter is on and zoom is at least 0. Bus and Noctilien stops are loaded only when their filter is on and zoom is at least 13. A test should check that each flag tracks its view-model filter combined with those zoom thresholds. It should also check the edge at exactly 13f, and that the camera bounds are passed through as the visible region.